MyRatingBar keeps its own copy of the last score passed to setStar and exposes it through a getter. Nothing needs to read the score back from the widget, so this copy is dead state. The widget should only display a score it is given and hold no value of its own.

Right now setStar stores the score in a private float field and then redraws the STARS text views. A star is full when the score is at least its position plus one, and it is half when the leftover fraction is at least one half. getStar only returns that stored field. The field holds a second copy of a value the caller already has, and the copy can drift from whatever the caller treats as the real score. I plan to remove the field and the getter and leave setStar as a pure render step, with the star glyphs and colours unchanged.

Before I remove getStar I have to search the whole project for callers, for example an activity or adapter that reads the rating back. If any exist, they probably should use their own model value. The listener field stays as it is. A test should check that setStar still gives the same full, half and empty stars for whole, half and low fractional scores.